Several test scenes and test classes each carry their own copy of the lookup that finds a key binding by its description string, and some also repeat the same press-and-release helper. Tests should share one lookup so that behaviour stays consistent and fixes land in one place.

In Weapons, a static key(String) loops over KeyBinding.ALL comparing description and throws IllegalStateException when nothing matches. TankScene and MotoScene each have their own copy that throws IllegalArgumentException, and both also define a press helper. So the same lookup lives in at least three places, with different exception types. The shared Game class already holds tick helpers like clientTick, so it is the natural home for a public key lookup, which is where the lookup is moving.

In Weapons I drop the local key and call com.alrilin.im.Game.key instead. The local press(String) stays as it is. It toggles the key code through KeyBinding.setKeyState, not setPressed like the scene helpers, and probably drives a different input path, so merging it needs its own look. The differences callers will see are that a missing binding now throws IllegalArgumentException rather than IllegalStateException, and that its message is the bare description rather than "no key binding " followed by it. The existing weapon tests should still pass unchanged.